Several method parameters in the chat view interface have misleading names. The voice-recording callbacks are declared with mVoiceSecond and mIsCancelled, save2CustomerMessage with picture, and showToast with show. Implementers are misled about what each argument carries. The names should describe the actual values passed, with no change in behavior.

The IChatView interface declares endSendVoice and startSendVoice as taking (int mVoiceSecond, boolean mIsCancelled). Those look like field names copied from a presenter, and they don't match what the int and boolean represent in each call. The int is probably a recording state rather than a duration. The boolean means "send" when recording ends and "first" when it starts, not "cancelled". save2CustomerMessage's second String is a message type, not a picture. The showToast argument is simply the text to show. I'm renaming them to state/send, state/first, url/type, and text.

This is a name-only change inside an interface. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. Implementing classes may still use the old names in their overrides. That is worth a look for consistency, but it is not required. Types, order, and method names all stay the same, so no tests need to change.